The word note screen, the list of saved new words, no longer builds. Its layout and the pieces it depends on have been renamed. The view ids it uses, the view-model call that loads the words, and the way it reads the page size all differ now. The screen should compile against the current layout, view model and response model again, and behave exactly as before. That means a loading state on the first load, pages appended as they arrive, and load-more turned off after a short page. It also means the empty panel and the network-error panel with a working retry.

The activity still refers to the old binding fields `stateFrame`, `emptyLayout` and `errorRefresh`. It also calls `viewModel.getWords2()` and reads `it.data?.listSize`. The layout ids behind the generated binding now seem to be `stateLayout`, `infoLayout` and `bottomLayout`. The view model probably exposes `getWords()`, and the response data probably offers `getListSize()` as a function rather than a Kotlin property. None of the old names resolve, so the file fails to compile. The fix is to point every reference at its current name and leave the logic alone.

I could add aliases in the layout or keep a `getWords2` shim in the view model. That would only hide the rename and leave two names for one thing. Following the generated binding and the real view-model API is simpler, and it matches how the neighbouring screens are being brought in line with their renamed views. Each rename has to be mapped to the view that does the same job. `stateLayout` takes the LOADING and CONTENT states. `infoLayout` is the panel that holds the picture and subtitle. `bottomLayout` is the retry area: it is hidden in the empty view, shown in the error view, and carries the click listener that calls `getData()`. If I swap the retry area with the info panel by mistake, the empty state ends up with a live retry, or the whole panel disappears.

The behaviour has to stay the same. The loading state shows only while the adapter is empty, so later pages keep the rows already on screen. Results are appended through `addData`, and a null `data` or `content` adds nothing. When `getListSize()` is below 10, load-more is disabled. A missing size counts as 0, which also disables it. The empty check runs after appending, so an empty first page shows the empty panel and not a blank list. On failure, the state goes back to CONTENT and load-more finishes. The error panel is meant to appear only when nothing has loaded yet.

A test should pin down a few cases. A first page of fewer than 10 items disables load-more. An empty first page shows the empty panel with the retry area gone. A failure on an empty list shows the error panel with the retry area visible, and tapping it reloads with the loading state. A failure after rows exist leaves those rows in place.